Several listener overrides in the account and password screens use meaningless parameter names such as l, i, i1 and i2, or names that disagree between call sites. Readers cannot tell what each argument means. The names should describe each argument, and behaviour must not change.

Today the countdown on the verification-code button uses `onTick(long l)`. The empty TextWatcher overrides here, and the ones in the bind-phone and change-password listeners, take `charSequence, i, i1, i2`. The `otherCode` overrides name the same three arguments `des/isDialog`, `str/fromCache` and so on. That makes the code hard to read. In `ForgotPwdChangeViewModel`, `!fromCache && code == 1010` even suggests a meaning for the flag that it probably does not have. I'll rename to the names Android's `CountDownTimer` and `TextWatcher` use: `millisUntilFinished`, `s`, `start`, `count`, `after` and `before`. For `otherCode` I'll use `msg, code, showMsg` everywhere, which is probably what the base callback declares; I still need to check that. Renaming is better than adding comments, because comments would leave the confusing names in place.

The catch is that the two TextWatcher methods order their ints differently. `beforeTextChanged` takes start/count/after, while `onTextChanged` takes start/before/count, so I must map them carefully. Every use inside the bodies has to follow the rename, including the `onTick` format call, the `ToastUtil.show` calls and the 1010 check. None of the bodies should pick up a new local name that clashes. Nothing should behave differently. A check should confirm that the build compiles and that the countdown still shows whole seconds counted down from 59. It should also confirm that the 1010 path still fires only when the flag is false.